On the order total price edit screen, entering a value such as a lone "." gets past the validation check and is treated as a price. Malformed input like this should get the same "请输入正确的价格" toast as an empty field, and no price update should be sent.

The validation method in DPOrderDetailTotalPriceEditActivity rejects a null or empty orderTotalPrice with the "请输入正确的价格" toast and sets result to true in its final else branch, after the earlier checks have passed. A string like "." is non-empty, so it passes. The field probably allows digits and a decimal point, which is how a lone dot can be typed. Rather than adding special-case string checks, I will try Double.parseDouble on the text. If it throws NumberFormatException, I show the same toast and result stays false, so every unparseable value is caught in one place.

The test extends the existing invalid-input sequence. After the earlier rejection, it sets the text to ".", clicks the OK button, and confirms the dialog. It then asserts the toast text and that DPServer.last("updateOrderPrice") is still null. The existing "99.50" step afterwards then proves that valid input still updates the order.